In the core data comparison screen's binding, the title view at slot 7 is keyed by the chat library's `tv_title` id rather than the app's own. If the layout uses the app's id, the title field stays empty. The binding should resolve the title through the app's `R`, as other bindings do.

Right now `CoreDataCompareBinding` registers slot 7 in `sViewsWithIds` with `io.rong.imkit.R.id.tv_title`. A comment there says the layout must use that same id, or the slot is never filled. Every other entry in that static block uses the app's `R`. The newer bindings all key `tv_title` through the app's `R`, which suggests the layouts carry the app's id. I'm not confident that library id and the app's id are the same integer. If they differ, `mapBindings` never matches the title view, and the title field stays null.

I could change the layout to use the library id instead. That ties an app screen to a third-party resource, though, so I'd rather point the lookup at `R.id.tv_title` and drop the warning comment. `FragmentCoachsNew2Binding` has the same pattern at slot 27 and needs the same fix. I still need to check that the layout's title view really carries the app's `tv_title`. A test should inflate the layout and assert that the title binding is non-null.